The app's shared string and list helper class has an unreadable name, h_2, and so do its methods: h, q, D and B. Call sites such as the masking code in PrivacyUtils are hard to read and review. The helpers need descriptive names, with no change in behaviour.

PrivacyUtils masks an email local part or a plain string when it has at least 7 characters. It keeps the first 3 characters, appends "****", then appends everything from index 7 onward. The first step goes through h_2.B(sb, 0, name, 3, "****"). That appends str.substring(i, i2) and then str2. Nothing in the name says that, so a reader has to open the helper to check which bounds are used. The same class also backs list-from-end access and toString pieces in HomeTheme, PathLayer, VisionPathLayer, ThingPickerDate, AudioTransparentResult and CdmWifiAssociationRequest.

I'm renaming rather than inlining substring calls at each site, because the helper is already shared across many files. Renaming the class and its methods keeps every caller identical in behaviour. Every import and call site has to move together, including comments that mention h_2.h. The masking output itself doesn't change. A test should pin down that a 7-character name becomes its first three characters plus "****", with the domain kept.